The XMPP status codes that identify call and group-chat events (create, invite, quit, rename, remove, joined, cancel, refuse, finish, sync, timeout, conference invite and others) appear as bare integers wherever messages are built, sent and handled. Nothing ties the code written into an outgoing message to the case that reads it, so a wrong number compiles without complaint. The code values should each be defined once, with a readable name, and every sender and receiver should use that definition. The numbers sent over the wire must not change, because other clients depend on them.

Today each builder in JwJsonBuilder starts with a local such as `int code = 126;` and writes it into the JSON it returns. buildTimeout uses 126, buildFinish 123, buildJoinedConference 115, buildCancel 121, buildRefuse 122, buildSync 125 and buildInvite 127. The group-chat builders use 112 for quit, 116 for remove, 113 for rename, 111 for invite and 110 for create. The only thing that tells a reader what 121 or 113 means is the method around it.

The same integers turn up elsewhere. JwJsonHandler switches on 110, 111, 112, 113, 116, 117 and 115 to rebuild message bodies, and on 133, 141 and 131 for QR login, todo updates and phone loss. XmppReqHandler picks which conference codes go out with a status extension (115, 121, 122, 123, 125, 126). It sends 127 as a JSON extension, builds a StatusExtension with 111, and writes 150 into the withdraw notice. TempRoomUtil builds a StatusExtension with 110. A producer and its consumer share a value only by coincidence of typing, and a typo in one place would silently send or expect the wrong event.

I will put every code in one shared holder of named int constants under the cfg package and have all these places refer to them. The values must be `static final int` compile-time constants, not an enum or computed values. The handler and XmppReqHandler use them as switch case labels, and Java accepts only constant expressions there. An enum would also mean converting to and from the raw int at every wire boundary, which is more churn than this needs. I am not wrapping the code logic in a helper either. Each builder still writes its own JSON; only the source of the number changes.

The important constraint is that every constant keeps its current numeric value exactly. These codes are part of the protocol other clients parse, so one wrong value breaks interoperability. Two names need care. The 126 code is a call-timeout code, and buildTimeout takes any MediaCallType, so a name that mentions video calls should not be read as meaning only video calls use it. 111 (group-chat invite) and 127 (conference invite) are different events and need clearly different names so they are not swapped. The Javadoc on buildTimeout, buildFinish and buildSync quotes the literal JSON, for example "code":126. I will leave those comments as they are, because they document the wire format and the value does not change.

The change touches JwJsonBuilder, JwJsonHandler, XmppReqHandler and TempRoomUtil, each of which gets the import. Behaviour should stay identical. The routing switch in XmppReqHandler keeps the same six codes on the status-extension path and keeps 127 on the JSON-extension path. Any other code still falls to the default branch. I should search the rest of the project for leftover literal uses of these numbers, such as 117, 133, 141, 131 and 150, and probably convert those as well.

A test should call each builder and check that the "code" field in the returned JSON still equals the previous literal. That covers 126 for timeout, 123 finish, 115 joined, 121 cancel, 122 refuse, 125 sync and 127 invite, plus 110 to 113 and 116 for the group-chat builders. A second check should confirm that JwJsonHandler dispatches a 110 message to the create-group body path and a 115 message to the joined path. That proves sender and receiver still agree.